Tests that wait on WorkManager's network constraint are flaky unless they also notify WorkManager's JVM-wide shared network callback. That callback stays registered against an earlier test's connectivity, so telling only the current app's callbacks that the network is up can leave another test's work waiting forever. Today only one test class works around this, with a private copy of the announcement, and any other test that announces the network through the shared helper can still hang. The wanted outcome: announcing internet in tests always reaches WorkManager's shared callback too, for every test.

Right now the notification receivers test has its own private helper, announceInternetToWorkManager. It calls AppStart.announceInternet, which tells the callbacks registered on Robolectric's ConnectivityManager that the network is up and not blocked. It then builds the same internet capabilities again (INTERNET, VALIDATED, NOT_VCN_MANAGED). It reflects into androidx.work.impl.constraints.SharedNetworkCallback to read INSTANCE, and calls onCapabilitiesChanged and onBlockedStatusChanged on it. The test uses this helper in its teardown, where it restores WorkManager, and in the loop that waits for the read work to finish.

The cause is that WorkManager's network constraints share one callback per JVM. That callback is registered once with whichever test's connectivity came first. A later test's ConnectivityManager shadow never lists it, so iterating getNetworkCallbacks misses it and the constraint never clears. This is a property of the whole test JVM, not of this one class. So the fix belongs in AppStart.announceInternet, and the private helper should go. The doc comment on announceInternet should also say that it reaches WorkManager's shared callback.

In announceInternet I copy the shadow's callbacks into a list, append the shared instance, and loop over the list with the same two calls. To load the class and read the static field I use Robolectric's ReflectionHelpers with AppStart's class loader, which avoids hand-written Field handling. One edge case needs care. If the shared callback is also in the shadow's list for the current test, it gets notified twice. The two calls should be idempotent, but I should confirm that. Another is that INSTANCE could be null if no constraint has yet been set up. I need to check whether ReflectionHelpers returns null there, since adding null to the list would throw inside the loop. The class name is a WorkManager internal, so a library upgrade could rename it, and that would fail loudly at load time.

In this test I replace both calls with AppStart.announceInternet. I also drop the Network and NetworkCapabilities imports, and the Field import if nothing else uses it. The existing tests pin the behaviour. The read work must reach FAILED with zero run attempts. Teardown must see the network callback count drop below its earlier value. Both must hold when the test runs after another test in the same JVM.